The event flags are named after their numeric values, and the one posted when a location is saved is just the "_ALT" twin of another number. Reading the callback or the tests gives no hint what the event means. The saved-location event should have a name that says what happened, so listeners and tests read clearly.

When SaveLocation comes back OK, SaveLocationCallback posts the reply on the EventBus under FLAG_134217728_ALT, and its class comment repeats that name. The value is 0x8000000, the same bit as FLAG_134217728. The "_ALT" suffix exists only to tell the two apart, and it says nothing about saving a location. I'm renaming the constant to FLAG_LOCATION_SAVED in EventFlags and in its callers, alongside the other descriptive renames such as the delete and share flags.

This is a pure rename. I keep the value at 0x8000000, so dispatch and any listener masks behave exactly as before. I'm not merging it with FLAG_134217728 or changing its bit, because that would be a behaviour change and belongs in a separate piece of work. FLAG_402653184 is built from this constant, so it has to use the new name. The callback's doc comment needs updating so it doesn't point at a name that no longer exists. The failure branch, including the special handling for code 22, stays as it is. In ApiClientTest, the saveLocation call should expect the renamed flag and should still check the stored name and type.